The push service reads the SY_PUSH_API_DOMAIN metadata value into a local with a misspelled name, srtApiDomain. Related services and modules have similar misleading or misspelled names. These should read clearly so the metadata-loading code is easier to follow and maintain, with no behaviour change.

In SyPushService, the metadata block gets SY_PUSH_API_DOMAIN into srtApiDomain. It overrides API_DOMAIN when the value is non-null and passes the `"" !=` check. Next to it is strWsRoot, so the "srt" prefix is clearly a typo for "str". I'm renaming the local to strApiDomain in its declaration, the condition and the assignment. It is method-local, so nothing outside the method depends on it. That makes this a pure rename with no effect on callers or on how API_DOMAIN is resolved.

The same cleanup covers a few sibling spots. In SyAudioService, the API domain is read into a variable called imei, which becomes apiDomain. The asset path there is called extension, which becomes assetPath. In SyPushModule, the sendSocketData parameter josn becomes json. No test needs to change, and a compile check is enough. The reference comparison against "" is a separate matter and probably deserves its own look.